Several places in the form page code cast the font size field to int before passing it to the font lookup and font-height helpers, even though the field already converts to int on its own. The same pattern shows up elsewhere: font size casts in the save-file screen, explicit null and long casts in the HTTP code, and display casts in the update manager. These casts are noise and make readers wonder whether a narrowing conversion is happening on purpose. I want them gone so the code reads plainly, with no change to layout, scrolling, caret placement or text selection.

In `FormPage`, six methods compute a line height or fetch a `Font` by calling `AppState.getFontHeight((int) this.fontSize)` or `AppState.getFont((int) fontSize)`. Those methods are the downward and upward scroll steps, `revealCursor`, `cursorRect`, `moveCursorTo` and `textBetween`. The line height is that font height plus `Platform.theme().lineSpacing()`, and it drives scroll steps, caret margins, edge-scrolling on touch, and the gap that `textBetween` uses to decide where lines break. The `(int)` only has an effect if `fontSize` is wider than int or non-integral. Everywhere else it is treated as an int, so I expect the cast to be redundant.

The main thing to confirm before dropping the cast is that nothing depends on it. If `fontSize` were a long or a float, removing the cast would stop the code compiling, so the compiler will catch that case for me. The quieter risk is overload resolution. If `AppState.getFont` or `getFontHeight` has overloads for different parameter types, such as a byte or short variant next to the int one, removing the cast could send the call to a different method. I still need to check the `AppState` signatures. If there is a single int parameter, or the field is an int, behaviour is identical.

I'm not going to add a local variable or a helper to cache the line height, even though the same expression appears several times. That would be a refactor beyond removing the casts, and it would change the structure of methods whose scroll arithmetic is documented in comments. I'll keep the edit to removing the cast. The same clean-up happens in the other files in the same pass, and each of those edits also needs a compile check. In `SaveFileScreen` I drop the casts on `AppState.fontSize`. In `HttpCommunicator` I drop `(Vector)null` in the `postMessage` calls and `(long)read` in the content-length sum. In `UpdateManager` I drop the `Canvas`/`Displayable` casts on `display` and the imports that become unused. The null cast is the one to watch, because it can also choose between overloads of `postMessage`.

For verification, a clean compile is the main guard. After that, scrolling a long form, the caret reveal margin, and copying text across several lines should give the same pixel offsets as before at each available font size.